The stats panel crashes with a NullPointerException when it reads the current type from the selected radio button and no view matches the stored selected button ID. Switching or loading stat types should keep working without crashing when no valid button is selected.

In two places, StatsPanel gets the current type by calling radioGroup.findViewById(selectedButtonId) and then getTag() on the result, cast to String. One is in the flow that activates typeStats. The other is in the flow that builds a stat URL from mainCode and mainType. findViewById returns null when the ID doesn't match a child, for example before a button has been selected or after the group is rebuilt. In that case getTag() throws, and the panel dies before it can clear and refill activeTypes.

The smallest fix is to check the lookup for null and let currentType be null in that case. I'm keeping the fix inline with a ternary at each call site rather than reworking how selectedButtonId is tracked. Code later in each method that uses currentType still needs a look, to make sure it tolerates null, for instance in string comparisons. A test should run both paths with a selectedButtonId that has no matching view and confirm there is no crash and that activeTypes ends up holding the requested type.